When a fragment's view is destroyed and later recreated (for example, when a ViewPager pages it far out of range and back), the new view shows empty lists. Its adapters are new but its data never reloads. Each newly built view should load its data again the first time it becomes visible.

Today BaseFragment runs onFragmentFirstVisible(), which loads the page's data, only once per fragment instance. It is gated by mFirstVisible. onDestroyView resets mViewCreated and mFragmentVisible but leaves mFirstVisible false. When a ViewPager destroys a page's view and keeps the fragment, the rebuilt view gets fresh, empty adapters. When that view becomes visible again, the first-visible path is skipped, so nothing reloads.

The simplest fix is to set mFirstVisible back to true in onDestroyView, next to the other per-view resets. That ties "first visible" to the view's lifetime rather than the fragment's. I prefer this over pushing reload logic into every subclass. The class comment needs updating to say that loading happens per view. Subclasses that cache data in fields might now load twice, so their onFragmentFirstVisible implementations probably need a look. A test should destroy and recreate the view, make it visible, and assert that onFragmentFirstVisible runs a second time, but not on later visibility toggles of the same view.